The code that returns the anonymous device id in AppUtils and the app-events state holder it reads are hard to follow. Everything goes through cryptic one-letter names behind an import alias, so readers cannot tell which member is the executor, which is the stored id and which is the lock. Double-checked locking around a shared id is exactly the kind of code people need to reason about. The members should have descriptive names and be read and written directly. Behaviour must not change: same stored preference, same generated format, same locking and error handling.

Right now getAnonymousDeviceId imports AppEventsState under the alias i_2. It reads the executor through i_2.c, reads the id through the static function a(), writes the id through the field f, and locks on whatever c() returns, which is a private object. The logic works. The outer null check is a fast path, the check repeats under the lock, and the method loads the preference "anonymousAppDeviceGUID". If nothing was loaded it generates "XZ" plus a random UUID and persists it with apply(). CrashGuard wraps every assignment. The problem is readability. A property named c and a function named c() return different things, and nothing says why f and a() are two names for the same value. Where these names came from is unclear.

I want to rename the members of the state object so they describe themselves: backgroundExecutor, anonymousAppDeviceGUID and staticLock. I also want to drop the a() and c() accessors. An alternative is to keep the accessors and only rename them. That leaves two ways to reach the same value, and it gains nothing, because a() is just a getter for a field that is already @JvmField. The id field stays @Volatile, so reading it directly gives the same visibility guarantees the double-checked pattern depends on. The lock becomes a @JvmField val instead of a private value behind a function. It is still one object created once per process, so the synchronized block still serialises loading in the same way. With descriptive names the import alias has no purpose, so I will import AppEventsState by its real name. The KDoc on the object also needs rewording so it refers to the new members.

Edge cases stay as they are. If CrashGuard skips both assignments, the id is still null and the method still throws IllegalStateException with "Required value was null.". The executor local is assigned exactly as before. Other code in the project may still use c, f, a() or c() on AppEventsState, including from Java through the static accessors. That needs a look before I remove them, and any such callers must move to the new names.

A test should pin down four things. A value already in the preferences is returned unchanged. With empty preferences the returned id starts with "XZ" and is written back under the same key. Repeated calls return the same id. Concurrent first calls from several threads all get one identical value.